The pixel-conversion helpers on UIUtil have one-letter names (a, c), so calls such as UIUtil.a(this.context, 5.0) in the tab indicator adapters don't say what they do. I want them to read as dp-to-pixel conversion and screen-width lookups, with sizing behaviour unchanged.

Right now this adapter sizes its LinePagerIndicator by calling UIUtil.a three times on the adapter's own this.context: 5.0 for line height, 5.0 for round radius and 9.0 for line width. The numbers clearly read as dp, but the name a says nothing. The same opaque call is spread across the other tab adapters, RoomHistoryAdapter and UserInfoDynamicAdapter, which also uses UIUtil.c for the screen width. The nearby comments mention b_2.a, which is just as unclear. I'll leave those comments for a later pass.

I'd rather rename outright to dip2px and getScreenWidth than add readable aliases beside a and c. Aliases would leave two names for one thing. That means UIUtil itself and every caller change together, or the build breaks. Callers pass both int and double values (3, 1.5, 25, 5.0), so any overloads probably need renaming too. I'll keep this.context exactly where it is now so only names change. A test should confirm that the converted heights, radii, widths, margins and the 68% media width produce the same pixel values at a given density as before.